MainActivity's members carry names that don't match what they do. Posting work to the UI thread goes by three different names depending on the caller (runOnMain, milkBadState, publish), and several state fields are named after unrelated things (episodeSort, pendingIntent, ttsReady, gpsRatioHolder, defaultOrder). I want one clear name for UI-thread posting and fields named for what they hold, so call sites read correctly. Behaviour must not change.

In this background runnable, the mood branch builds the playable source list with sourcePriority.playable, passing activity.episodeSort.getValue() as the third argument. It caches the merged queue under "mood:" plus the mood, then posts ShowPlanAction through activity.runOnMain. Branch 1 normalises the fetched "id" (null response, empty string, or literal "null" all become null) and posts a MainThreadTask of kind 9, also through runOnMain. Other callers post the same way under milkBadState or publish. These are three names for one job, which makes it hard to tell that they are the same thing. I am settling on a single runOnUi on MainActivity. The field I pass to playable is probably the accounts state despite its current name, so it becomes accounts. I could keep the old names as delegating aliases, but that keeps the confusion alive, so every caller moves over directly.

This is a rename only. The arguments, the cache key, the id normalisation and the kind 9 task stay as they are. Everything else that uses the renamed members has to follow: TtsListener, SongRequestTask, MainActions2, OpenNowPlayingAppAction, ServiceLinkContent and the Kotlin BackgroundTask. Anything else still needs a look. A test should pin down that the playable list and the posted UI actions are the same as before.